The Facebook service interface uses generic cache-style method names such as put, getTopics, readBytes, flush and setMaxSize. These hide what the calls actually do: challenge a friend, list pending requests, fetch a picture, log in, submit a score. They should be renamed after their Facebook meaning so that callers and tests read correctly.

CacheStore is really the screens' Facebook service. The methods on PlatformBridge forward to app.challengeFriends, app.postHighscore, app.getPendingRequests and app.getPictureBytes, but the names say put, setMaxSize, getTopics and readBytes. Parameter names like url, topic and articleNumber on put mislead too. In this test, "put" with a friend id, message and score is really a challenge, and getTopics returns pending requests. I'm renaming each interface method after its Facebook meaning, and updating the interface's javadoc to match. A compatibility layer that keeps the old names would only carry the confusion forward.

Every implementer and caller has to follow. That covers PlatformBridge, HighscoreStage and probably other screens, plus the test fakes behind game().facebook. This test keeps checking the same behaviour under the new names. Two challenges from one sender should still collapse to a single pending request, keyed by sender "230", with the higher score "500".